The Instagram tab in the photo picker trades any sign-in code that arrives by link while the tab is showing, even when the tab never started a sign-in. A link carrying a code from elsewhere can get exchanged and its token kept, so the tab may show someone else's photos. We want a code traded only when it answers the sign-in this tab actually started, and dropped otherwise. Only a redirect from that specific sign-in should be accepted, and only once. The existing sign-in and listing flow should keep working as before.

Right now the login button opens the browser on the authorize URL with client_id, redirect_uri, scope and response_type. When the browser comes back, PhotoPickerActivity.onNewIntent reads only the code query parameter and, if the Instagram tab is the selected one, calls getInstagramAccessToken(code). That method's only guard is a null check on the code. After that it builds the form body, trades the code for a token and stores it. Nothing connects the incoming code to a sign-in this tab started, which is the root of the problem.

The standard way to link the two is the OAuth state parameter. On each tap I generate a random value with UUID.randomUUID(), append it as state on the authorize URL, and keep a copy. getInstagramAccessToken then takes both code and state. It returns early if either is null or if the state does not match the kept copy. On a match it clears the copy before trading, so the same redirect cannot be replayed and a second link from that sign-in is dropped. A side effect is that if the trade itself fails, the user has to tap sign-in again, which seems acceptable. I keep the value in sharedPreferences, next to the token, instead of in a field. The browser round trip can outlive the fragment or activity instance, so a field would probably be lost and turn a real sign-in into a mismatch. A simple "sign-in started" flag would be weaker, because any code would pass while that flag is set. The state value ties the code to this one request.

onNewIntent has to read the state query parameter and pass it along, and its comment should mention both parameters. The class javadoc and the method doc need the same update.

For tests, the existing cases that feed a bare ?code= redirect would now be dropped. They should tap the login button, read the state from the started activity's data, and send it back with the code. A new test should send a code with no sign-in started, wait for the client's running calls to finish, idle the main looper, and assert that no access token was stored.